The match-lineup fragment that shows the playing XI and bench in expandable groups for the current match is hard to read and maintain. It reaches the host activity, the context, string resources and the expandable list through unclear one-letter calls (j(), p(), P(), z1). It also imports MatchResponse from a models package, while the response classes now probably live in app.series. The fragment should use the standard Android fragment and view calls and the current model package, so that it builds against the rest of the app. Grouping, toasts and network behaviour should stay exactly as they are.

Right now initViews stores j() in context7 so that the network callbacks can show toasts later. fetchTeamInfo only loads data when j() is non-null and the network is available. In the success path it loops over playersByKey. For each entry it adds a TeamPlayerHeadingView built from p() and the entry, then a TeamPlayerHeadingViewTitle built from j(), both through expandableView.z1. It then splits the key and adds TestTeamInfoView rows for teamAPlayingXi, teamBPlayingXi, teamABench or teamBBench, depending on whether the parts are "Team A" or "Team B" with "1" or "2". Errors go through showShortToast with P(R.string.api_error) or P(R.string.inter_conn_weak). None of these names say what they do. The MatchResponse import points at models.

From how they are used, j() is the host activity and p() is a context, so I'll use getActivity() and getContext(). P() resolves a string resource, so getString() replaces it. z1 adds a child to the ExpandablePlaceHolderView, so addView() replaces it. I'll keep the split between activity and context at each call site rather than merging them, so each view gets the same kind of argument it gets today. Another option would be to give BaseFragment small helpers with the old short names and leave this file untouched. That would keep the code hard to read and hide the framework calls, so I'd rather call the framework methods directly. The import moves to app.series.MatchResponse, which is where the sibling fragments now get their response types too.

The logic itself must not move. The null check still guards the load. The exact-case comparisons on parts[0] and parts[1] and the order of heading, title and rows stay as they are. The toast keys stay api_error and inter_conn_weak. context7 is still captured in initViews and used inside the callbacks. One point needs a look: getString() needs the fragment to be attached. In onResponse it sits inside the existing try/catch, but onFailure has no such guard. I need to check how P() behaved there before assuming nothing changes for a response that arrives after detach.

The same cleanup applies to related fragments. UpcomingMatchesFragment also needs adapter.notifyDataSetChanged() in place of adapter.j(). SeriesTestFragment and MatchDetailFragment need their callbacks switched to retrofit2 Callback with onResponse and onFailure, and their response access switched to response.body(). I'll also update comments that mention j() so they name getActivity(). Other files that import from models probably need the same package move, and I should search for them.

For verification, the project should compile with no references left to the old helpers or the models package. A fragment test with a stubbed API should check the view for a successful response. Each playersByKey entry should give a heading followed by a title. The "Team A-1", "Team B-1", "Team A-2" and "Team B-2" keys should get the right player rows. A key that matches none of these should get only the heading and title. An unsuccessful body should show the api_error text, and a failed call should show inter_conn_weak.